The comment adapters and some custom views call the same two utility operations under several different names. Applying emoji-replaced text with an optional colour span to a TextView goes by one name here and other names in sibling adapters. Converting dp to pixels likewise has more than one spelling. This makes the code harder to read and search, and easy to get wrong when adding new call sites. I want each operation to have one consistent name used everywhere, with no change to what users see.

In this adapter, a normal comment's content goes through `RichTextUtils.replaceEmojiTags` and then `SpanUtils.setSpan`. With no reply target, the span is null and the bounds are -1, -1. With a reply target, a `ForegroundColorSpan` in the theme blue starts at index 2, right after "回复 ". The deleted-comment branch pads the TextView with `DensityUtils.dp2px(context, 15)` and `dp2px(context, 10)`. Sibling adapters do the same work through `setStyledText` and `setSpanText`, and `RoundImageView` uses `dipToPx`. Nothing distinguishes these except their names.

I'll settle on `SpanUtils.setRichText` and `DensityUtils.dpToPx`, move every caller over, and drop the old spellings. I prefer this to keeping the old names as delegating aliases, because aliases would preserve the very inconsistency I'm removing. The argument lists stay the same, so behaviour should not move. This file passes int dp values (15, 10) while others pass floats, so `dpToPx` must accept both, which a float parameter does through widening. I'll leave the reply span's index arithmetic alone. It can still drift if emoji replacement shortens the text before the name ends, but that is a separate issue and this rename doesn't touch it.

Every remaining caller of the old names across the project still needs a check, along with the utility classes themselves, so the build doesn't break. A test should confirm the deleted-comment padding still resolves to 45px and 30px at density 3. It should also check that a reply keeps its blue span from index 2 through the colon, and that the -1, -1 case leaves the text unstyled.